The alert dialog helper classes are referenced under several names and packages across the listeners. Some files import DialogParams from alert, others from alerts. Some use a Builder from app.quiz.listeners, others a DialogBuilder from dialogs. ViewHelper also sits in a bare util package. This makes the dialog code hard to follow and easy to break when classes move. The goal is one consistent set of names and packages for the dialog builder, its params and the view helper, used the same way in every listener, with no change in behaviour.

This listener handles the rows of the Unlimited menu dialog. For actions 1 and 2 it checks owner.hints against 2 or 5. If there are enough hints, it builds a confirmation dialog using Builder from app.quiz.listeners, casts builder.params to DialogParams from the alert package, and then sets the icon, title, message and buttons. The logic itself is fine. The trouble is the imports: other listeners reach equivalent types through alerts.DialogParams and dialogs.DialogBuilder. The dialog layer has no single home, and the name "Builder" in a listeners package says nothing about what it builds.

I am consolidating on dialogs.AlertDialogBuilder and dialogs.AlertDialogParams, and moving ViewHelper to app.quiz.util. The dialogs package already holds a builder in PlayTimeClickListener, so it is the natural place, and the Alert prefix makes the purpose clear. Leaving aliases in the old packages would keep the confusion going, so I am updating every call site instead. In this file that means the imports and the local declarations and casts in the two hint-gated branches. The field assignments on params, the resource ids and the hint thresholds stay as they are.

The same rename reaches UnlimitedClickListener, PlayLevelsClickListener2, PlayLevelsWriteMenuClickListener, PlayTimeClickListener, and probably other files. I still need to check that no file imports the old packages, because an unnoticed leftover would fail the build. One detail: in PlayTimeClickListener the content view is assigned through customView, while elsewhere it goes through view. I should confirm that both fields exist on AlertDialogParams. A useful test would show the confirmation dialog for 2+ and 5+ hints and the not-enough-hints path below those thresholds.